The method that closes the help screen in SettingActivity is named checkInstalledApps, even though it only removes the how-to-use fragment and hides its container. Several other activities reuse that same misleading name for unrelated setup work. Each method should be named for what it actually does, so the code reads truthfully.

In HowToUseFragment, both the close button and the next button on the last page cast the context to SettingActivity and call checkInstalledApps. That method removes the latest HowToUseFragment and hides the container. It checks no installed apps. The name says nothing of what it does, so I am renaming it to closeHelpFragment in SettingActivity. Both call sites in the fragment change with it, along with the comments there and in SettingActivity that mention the old name. The next-button path keeps its instanceof SettingActivity guard. The close button keeps its unguarded cast, so behaviour stays the same.

The same stray name appears in PixabayActivity, SplashActivity and SalePage2Activity, where it does header setup, the config-then-home flow, and button and billing setup. Each gets a name of its own instead of one shared name. I still need to search the project for any remaining callers. A test should confirm that close and the final next both remove the fragment and hide the container.